The float window's images are written to disk by the download step but looked up on disk by a separate cache, so an image can be on disk and still not be found or shown. Downloading and loading should share one per-URL disk store.

Today `BitmapLoadTask.run` decodes through `ImageDiskCache.getInstance().getBitmap(key)`. `ImageLoader` checks files through the same class. `ImageDownloadTask`, meanwhile, reports its result through another cache's `getLocalPath`. With two notions of where an image lives, the loader can miss a file that was just downloaded. I want one place that owns the folder, maps each URL to a file named by its md5, and answers three questions: the download path, the existing file path, and the decoded bitmap. I'll add `ImageCache` in the res.image package and point the loader, the download task and this task at it, rather than patching either old cache to agree with the other.

Some edge cases fall out of this design. With no folder set, paths come back as "" and the bitmap comes back null. A file that is present but not an image also decodes to null. The folder probably gets set from `ImageInitializer`, which still needs checking. While I'm in `ImageLoader`, `clearCache` should iterate map values instead of using index `get(i)`. A test should pin down that a downloaded image is found on disk and shown in its view.